The assign-cart step fragments use misleading names. Each step's live-search adapter invokes a private handler called `initAdaptor`, but that method does not set up an adapter. It runs when the user picks an item: it stores the selection, records the step's done description, closes the step and advances the flow. Local names such as `stepInt`, `itemLive` and `mBluetoothAddress` are also vague or carry a member-style prefix. The code should say what it does, so that anyone reading the step flow knows what happens on selection. Behaviour must stay exactly the same.

In the department step, the adapter's click callback calls `initAdaptor`, and the name is wrong for what the method does. It stores the chosen department on `AssignCartViewModel` and builds the done description from search key and value, so "20" and "Dairy" give "20 - Dairy". It writes that description into the step list at the `SELECT_DEPARTMENT` index and removes the fragment. It then calls `completeStepBar` with the description and the index, and publishes the `SELECT_CP` step number as the completed-step event. None of this initialises an adapter. I am renaming it `onDepartmentSelected`, which matches how a reader thinks about the callback. I am renaming `stepInt` to `stepNumber`, matching `getStepNumber()`.

I am doing a rename only, not a restructure. The three step fragments share almost the same handler, and pulling it into a common base is tempting. That would touch the lifecycle and the fragment removal, which is more risk than this task needs. I am keeping the order of calls exactly as it is. The removal through `commit()` is scheduled before `requireActivity()` is called again, and the existing comment depends on that order. The `requireNonNull` on the step list stays as well.

Other files need the same treatment. The customer step becomes `onCustomerSelected`, and the consumption-point step becomes `onConsumptionPointSelected`, with `itemLive` renamed to `consumptionPoint` in the handler and in `filterList`. In the print fragment, `mBluetoothAddress` is a local variable and should drop the `m` prefix. The methods are private, so the only callers are the lambdas in each fragment, and the compiler will catch any I miss. There is no new behaviour to test. Existing tests of the step flow should still pass unchanged, checking the "key - value" description, the step-bar completion and the published next-step number.